The follow/fan user list in a user's space misbehaves after a failed or empty page load. When the device is offline, the server reports an error, or the request fails, the page counter has already moved forward. The next scroll then skips a page. Also, when a refresh returns an empty first page, the old entries stay on screen instead of clearing. I want paging to stay consistent when a load fails, so a retry fetches the same page again. A refresh that finds no users should show an empty list.

Right now the load method builds its URL from the `pageNo` field. `pageNo` is probably incremented by the caller before a load-more. If the network check fails, `pageNo` is never put back. The same is true when the callback reports `error` and when `onError` fires. The next attempt therefore asks for the page after the one that failed. Clearing `datas` happens inside `dealUserDatas`, and only for a non-empty list. So a first-page refresh that returns nothing leaves the stale entries in place and hands them back to `adapter.setDatas(datas)`.

The fix is to step `pageNo` back by one on each failure path: offline, error flag and `onError`. The decrement is guarded by `pageNo > 1` so it never drops below the first page. I also capture the page number in a local `requestPageNo` when the request goes out. The clear-on-first-page decision then rests on the page that was actually requested, not on a shared field that could change before the response arrives. That check moves out of `dealUserDatas` and into the success branch. Next to it I add an explicit clear when page 1 comes back empty. The empty-list branch for later pages keeps its "没有更多数据..." toast, and `pageNo` is not decremented there. Whether that suits the load-more logic still needs a look.

A test should cover a few cases. A failed load of page 3 followed by a retry must request page 3 again. A failure on page 1 must keep it at 1. A page-1 refresh that returns an empty list must leave the adapter with no items. A non-empty page 1 must replace the old data, and later pages must append to it.